Every Robolectric screen test that talks to the bank backend replacement (KycScreensTest, LaunchTest, LimitScreensTest, ChangePinScreenTest, SetPinScreenTest, OtpScreenTest, LoginScreenTest, RegistrationScreenTest and others) carries its own copy of the code that starts the stub server before the class and stops it afterwards. The start-up and shutdown should live in one shared place so that each test class just declares it needs the backend, and a change to the port setup is made once.

Right now KycScreensTest holds a private static BankServer. A @BeforeClass method starts it on BackendSettings.PORT and BackendSettings.BROKER_PORT, and an @AfterClass method stops it. The comment on the @BeforeClass method says the application only initialises the SDK and injects the screens once the backend answers, which is why the server has to be up before any test method runs. The same block is copied nearly word for word into many other test classes, so any change to how the stub is started has to be made in every one of them.

I'm moving the block into an abstract base class in com.bradavio.konapay that holds the static server and the two lifecycle methods. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and RobolectricTestRunner should probably still honour them, so the timing stays the same. I'm using a base class rather than a @ClassRule because it's the smallest change to the existing code. The field becomes protected static. Every affected test needs its bankstub and BeforeClass/AfterClass imports cleaned up. LaunchTest apparently already sits in com.bradavio.konapay, so it needs no import for the base class. What to verify afterwards is that each migrated suite still passes with the server started once per class.